The serve-rotation screen tests keep their own copy of two things the badminton board tests already have. One is the helper that turns a view into its on-window rectangle. The other is the table of which court mark belongs to which place, used to check that every player stands on his mark. If the two copies drift apart, the table-tennis and badminton screens end up being judged by different rules, and a layout fault could pass one suite while failing the other. The table-tennis court and marks checks should use the same geometry and the same "players on their marks" rule as the badminton tests, with no behaviour of the screens changing.

The serve-rotation test has a private `at(View)` helper. It reads `getLocationInWindow` and builds a `Rect` from the width and height, which is the same thing the badminton test's `rect(View)` does. `court` uses `at` to check three things: the left ids lie wholly left of the court's `centerX`, the right ids lie wholly right of it, and each view in `apart` sits inside the court without intersecting any other. `onTheirMarks` waits until four players are collected. It then looks up each one's `PlacePos` through `CommonPlayerPosUtils.getPlacepos`, maps that to a mark id through a local `TABLE_MARKS` map, and calls `BadmintonScoreActivityTest.standsOn`. So this file already borrows half of the badminton check but keeps its own copy of the geometry and of the place-to-mark mapping.

My plan is to make `rect` in the badminton test package-private instead of private, and call it from `court` in place of `at`. That keeps the `<=` and `>=` comparisons against `centerX`, and the `contains` and `intersects` checks, exactly as they are, just measured by the shared helper. For the marks I want to hand the whole check to the badminton side, passing `screen.mRoot` and `screen.mContract.getMatchInfo()`, so that finding each player's place and its mark lives in one spot. Its exact signature, and whether it finds the table-tennis mark ids such as `pos_left_top` under that root the way `TABLE_MARKS` does, still need a look. I could have moved both helpers into a new shared utility class. But the badminton test already owns them, and widening one method's visibility is the smaller step.

Once the delegation is in place, `TABLE_MARKS` and the `java.util.Map` import are dead and go. `at` goes too. `TABLE_LEFT` and `TABLE_RIGHT` stay, since `court` still takes them. The polling loop that gathers the four `VMember` views stays as it is, and `onTheirMarks` still returns that list, because callers probably pass it on as the `apart` list. I should check whether `PlacePos`, `CommonPlayerPosUtils` and `VMember` are still used elsewhere in the file before touching their imports. `VMember` is, in the collecting loop.

The test needs to pin two things down. First, every table-tennis player must still be matched against the mark of his own place, not just any mark, so the shared check has to be at least as strict as the local loop was. Second, the court assertions must behave exactly as before now that `rect` replaces `at`. Running the whole serve-rotation suite along with the badminton tests should confirm that neither suite's verdict has moved.